The scene log tab fetches its list once when the view is created, and the result is then thrown away: nothing reaches the screen, so the tab always looks empty. Pulling down to refresh also does not reload the logs. It only posts a general scene refresh event. In the scene list screen, tapping the log tab header does nothing either. Users should be able to open the log tab, see recent scene runs grouped by day under a date and weekday, and pull down to reload them.

Right now TabSceneLogFragment calls mPresenter.getSceneLogList(0L, 0L) once, while its view is being set up. In the presenter, onSuccess calls result.getDatas(), discards the return value, and just logs the JSON, so the adapter never gets data. onRefresh does not touch the presenter. It builds a SceneEvent with ActionType.REFRESH, posts it on EventBus, and stops the spinner after a fixed 1500 ms. So a pull refreshes whatever listens for SceneEvent, and probably not the log list.

I'll have onRefresh call mPresenter.getSceneLogList(0L, 0L) directly. The fragment wants its own data, and sending the reload through a shared event risks triggering unrelated reloads elsewhere. With that gone, the SceneEvent and EnumConstants imports are unused and can go. The 1500 ms spinner stop stays as it is, even though it is not tied to when the request finishes. I'll add a public setSceneLogs(List<SceneLogBean>) to the fragment, which stores the list in mSceneLogBeans and passes it to adapter.setNewData. In the presenter, onSuccess groups the runs by a year-month-day date string, using a LinkedHashMap so the newest-first order from the server is kept. Each group also gets a weekday name, formatted as "EEEE" in Locale.CHINA, and the call to mView is guarded with a null check because the view can be detached by the time the callback arrives.

Outside the fragment, tv_scene_log has to be added to SceneListFragment's @OnClick and to its view binding, including the unbind, so the tab can be reached at all. Edge cases to watch: an empty result should give an empty list rather than a stale one, and runs on either side of midnight must land in separate groups. A test should check that the groups come out newest-first, with the right date and weekday on each, and that a refresh calls the presenter rather than posting an event.